The core DI interface's accessor names don't match what they return. getClock gives an AdvertisingIdCollector, getRemoteClient gives SdkConfig, and getRemoteApi gives the Retrofit service generator. Callers can't tell what they're getting. Rename each accessor after its return type, and keep every module compiling and behaving the same.

In NetworkCourier, baseUrl comes from CoreHelper.baseUrl(core.getRemoteClient()), which is really the SdkConfig. Both APIs are built through core.getRemoteApi(), which is really the RetrofitServiceGenerator. The same mismatch runs through the whole CoreComponent interface. getDeviceInfo returns AndroidIdProvider, getNetworkInfo returns PackageInfoHelper, getSettings returns TaskQueues, and getNetworkConfig returns PreferenceStore. That invites wrong wiring: getNetworkInfo sits right beside getPlatformInfo. I could add aliases and deprecate the old names, but two names for one object only prolongs the confusion. I'll rename outright, after the types.

Renaming the interface breaks every implementer and caller at once. That covers ComponentProvider's overrides, the mediation CoreComponent wrapper, SentryReporterProvider, MediationRepositoryHolder, and here. The compiler will flag the rest, which I still need to sweep. This file only needs getSdkConfig and getServiceGenerator. The bodies and singletons stay the same. The holder objects (RemoteClientHolder, RemoteApiHolder) keep their old names for now. A test should check that billboardApi and callbackApi still use the same baseUrl and Moshi instance.